The chat thread screen still reads its spacing and colours from the old theme holders, R2.e_2 for spacing and R2.c_2 through R2.g_2.c for colours, whose fields have unclear single-letter names. The app's own chat theme already has named spacing and colour values, and other screens, such as the calls top bar, are moving to it. The thread view should use the same spacing and colour tokens for its list padding, item gap, error box, empty-state text and warning banner, so that the screen looks consistent with the rest of the chat UI and follows theme changes.

The thread content composable takes every spacing value and colour from the old theme. The error box pads fillMaxSize by R2.e_2.i. The message list builds a t.Y_2 content padding with R2.e_2.i on all four sides and a t.f_2 arrangement with R2.e_2.c between items. The warning banner row uses R2.e_2.i horizontally and R2.e_2.b vertically. The colours come from composer.k(R2.g_2.c) cast to R2.c_2. The empty-state text reads field j from it, the warning icon tint reads L, and the warning text reads O.

The problem is that these names say nothing about their purpose. Each use ties the screen to a theme that the chat module is moving away from, and the calls screen's top bar is being moved to app.chat.AppTheme.localColors with SBColors fields like bgPrimary and textPrimary at the same time. The thread screen has to follow the same path, or the two screens will pull from different theme sources.

I map each use to the named token that matches its role. Outer padding becomes Spacing.screenPadding, the list item gap becomes Spacing.gap, and the banner's vertical padding becomes Spacing.sm. The empty-state grey becomes textTertiary. The warning icon becomes statusError, and the warning text becomes statusErrorText. I considered keeping R2.g_2.c and only renaming the fields, but the composition local itself is what the other screens are switching, so I swap both the local and the cast type. A cast to SBColors on a value provided as R2.c_2 would fail at runtime, so the local and the type have to change together. I also keep the vertical padding variable where it is, because it doubles as the width of the spacer after the warning icon. That spacer therefore follows Spacing.sm too.

The comments that name R2.e_2.i need updating so they don't point to a token the code no longer uses. The logic around these values stays as it is. That covers the loading, error and empty branches, the effect keyed on the message count, the remembered ThreadLazyListContent, and the weight-1.0 text.

I need to check a few edge cases. Someone has to provide AppTheme.localColors above every place this screen is used, including previews, or composer.k will return the default or throw. I also can't assume the new token values match the old ones numerically. If screenPadding differs from R2.e_2.i, then the list padding, error box and banner all shift at once, which is intended but visible. The icon size of 16 and the font sizes of 12 and 14 stay hard-coded.

A test should render the screen under AppTheme with a known SBColors and Spacing, then cover three states. In the empty state, the "No messages yet." text should use textTertiary. With a warning string, the icon should use statusError and the text statusErrorText, and the row padding should be screenPadding horizontally and sm vertically. With messages, the list content padding should equal screenPadding and the item spacing should equal gap.